When the upload service is asked to send an item it cannot send, the failure broadcast does not say which item failed. This happens when the item has no URL, or when it carries the "JSON" placeholder and no body is stored for it. Listeners therefore cannot tell which record to mark or retry. The failure broadcast should carry the item, the same way the success broadcast does. Separately, on Android 10 and later the service should start in the foreground with the data-sync type that the manifest declares, so it starts correctly on newer devices.

Today `PostIntentService` reports a send it never attempted through `failure(0, null, throwable)`. That path has two callers: the item is null or has no URL, or there is no JSON body after looking up the `JsonId`. The helper puts a status code of 0 and a null `INTENT_DATA` into the `ACTION_FAILURE` intent, along with the throwable. It never puts the `ClassId`. A receiver that tracks per-record upload state gets an exception and nothing else to match it to. This is odd, because the test expects the success broadcast to hand back `INTENT_OBJECT` with the id and name.

The statusCode and response parameters are always 0 and null at every caller of this helper. I plan to narrow the helper to `failure(ClassId item, Throwable)`, hardcode status 0, drop `INTENT_DATA`, and add `INTENT_OBJECT`. A comment will say it is only for sends that never reached the network. HTTP failures from the async handler probably build their own broadcast, but I still need to check that nothing else calls this helper. The first call site can pass null as the item. Putting a null Parcelable extra is allowed, so receivers must handle a missing object. Receivers that used to read `INTENT_DATA` from this path now find it absent rather than null. For a byte-array getter that reads the same.

In `onStartCommand`, `startForeground` with the plain two-argument call is not enough once the manifest declares `foregroundServiceType="dataSync"`. From Q onward I'll pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and keep the old call below Q.

A test should pin down two things. With the placeholder and a stored body, the service posts to the stub server and the success broadcast carries status 200 and the `ClassId`. With no stored body, it broadcasts `ACTION_FAILURE` with status 0 and the same `ClassId`, and posts nothing.